In HttpRequestUtil, the private field `appID` does not hold the application ID. It holds a random key generated once per instance. It also differs only in letter case from the local `appid` used when building the request value, which makes that code easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

The constructor fills `appID` with `getRandomKey(KeyUtils.getKeyValue("APP_ID"))`, so the field is a per-instance random value. Two places use it. The method that builds the app id starts a local `appid` from the configured APP_ID, appends the field, then encrypts the result with APP_SECRET. `getAppvalue` strips "g" from the field and pads it with "0000" to form `content_key`. A reader sees `appid += appID` and can easily take both for the same thing, or think the APP_ID is being appended to itself.

I'd rename the field rather than the local. The local really does carry the app id value that gets returned, so its name fits. The field is the misleading one, and `randomKey` matches the helper that produces it. The field is private, so the only references are the constructor and those two methods. All three must move together so that both methods keep reading the same per-instance value. No logic changes. Since the key is random, a test can't pin exact output. It should probably check that the class still compiles and that existing callers get the same behaviour as before.